Source comments in the sketch code are in a mix of languages. The plan sketch tab, the plan wall helpers and the eraser have French or Chinese comments, the profile sketch tab has Japanese ones, and the SVG comment strings class has Russian ones. Anyone who doesn't read all of those languages can't follow the intent behind the code. Please make English the single language for KDoc and inline comments across these files. Keep the meaning of each comment, and don't change behaviour or user-visible text. A literal such as the "Aire plan" name should still be quoted exactly as it is.

The plan sketch work tab is documented mostly in French. That covers the KDoc on PlanSketchPlanWorkTab, applyPlanVertexMove and flushPendingPlanSketchStroke, and the inline notes above the LaunchedEffect blocks. Those blocks drop locally painted strokes and annotations once they are persisted, auto-fit once per data revision, and commit the pending stroke and eraser trace when the tab becomes inactive. Several of those blocks already carry English comments just under the French header, so the file mixes two languages. The sibling files are the same. EraseAction has a Chinese KDoc, ProfileSketchWorkTab has Japanese comments, SurveySvgComments has Russian ones, and the plan sketch helpers such as mergePlanSketchEditableWalls, withVertexAt and planSketchPolylinesRoughlyMatch are again in French.

I'll translate every comment in place instead of deleting the non-English ones. Some of them carry detail the English lines nearby don't repeat. The vertex-move KDoc, for example, says a painted stroke's persisted wall is found by vertex position. The auto-fit note says the key is the stations/shots revision. I'll keep identifiers in KDoc links, such as [EraseBrushUndo], [seq], [areaFillArgb] and [strokeLayerIds], exactly as written so the doc links still resolve. The quoted "Aire plan" in the buildPlanSketchStrokePolyline KDoc refers to a name the code assigns, so it stays in French inside quotes. Only the guillemets become plain quotes. I won't touch the planForTests literals or the resource lookups.

The edge case is accuracy of meaning. The translation has to keep exact semantics: withVertexAt doesn't change the source list, and the roughly-match heuristic compares vertex count and endpoints. A softer English version could mislead readers about those guarantees. I'll also avoid changing anything outside comments, so imports, the LaunchedEffect keys and the early-return guards stay as they are.

Since only comments change, no new test is needed. The existing build and JVM unit tests should run unchanged, which pins down that behaviour is unaffected. Other files in the project probably still have non-English comments, and those still need a look in the same pass. A quick search for non-ASCII characters in comment lines would find what's left.